In MyProductSelectActivity, the layout params for the "确定" confirm button at the bottom are held in a variable called `layoutParams2`. The name says nothing about what the params are for, so the view-building code is harder to read and maintain. The variable should have a name that says it belongs to the confirm button. Behaviour and layout must not change.

The activity builds its bottom bar in code. It creates a TextView, gives it MATCH_PARENT LinearLayout params with 10dp left and right margins and 7dp top and bottom margins, sets the blue button background, and labels it "确定". The params object is called `layoutParams2`. That reads like a leftover counter suffix and gives no hint that it sizes the confirm button. I want to rename it to `confirmParams` so the declaration, the four margin assignments and the `setLayoutParams` call all describe their purpose.

This is a pure rename. The values, the background resource, the text, gravity and text size stay the same. The name is local to the method, so the only places to update are the uses in this block. I should check that nothing else in scope is already called `confirmParams`. MenuShortcutAdapter has the same vague `layoutParams2` naming for its bottom line, so I'm renaming that one to `bottomLineParams` at the same time, to keep the convention consistent. No new test is needed. A successful compile and an unchanged look of the confirm button are enough.